When the ad details response loads, the presenter builds the list of task entries for the details view as an untyped list. This produces unchecked-type warnings and lets anything slip in unnoticed. The list handed to the view should be typed as the ad's task details.

Right now the success callback parses the result into AdsDetailsInfo with Gson, returns early if that is null, then walks getTask().keySet() as plain Objects. It calls toString() on each key to get a String, looks the entry up again, and adds it to a raw List. That list goes to taskView.showDetails together with the info object. The raw type is the root issue: the compiler cannot check what goes in or comes out, and the toString() round trip exists only because the key was treated as Object.

I want to declare the list as List<AdsDetailsInfo.TaskDetail> and iterate the keys as String directly. That only compiles if getTask() returns a map typed with String keys and TaskDetail values, so I need to confirm its declaration. I also need to check that showDetails accepts the typed list. I could iterate values() instead, but I am keeping the key lookup so the behaviour stays the same. Order still follows the map's keySet, and a null getTask() would still throw as it does today. A test should confirm the view receives one TaskDetail per map entry.